Sending a PATCH to an endpoint such as /apisauthtemplates/{id} with an id that has no row currently fails with an exception rather than a normal response. Callers should instead get an ordinary result saying the update did not happen, consistent across all the generated controllers.

Today patchUpdate loads the row with apisAuthTemplateService.getById(id). For an unknown id that returns null, and BeanUtils.copyProperties then throws IllegalArgumentException on the null target. So a missing record surfaces as an exception rather than an answer. The fix is a null check right after the load that returns XfR.ok(false). That mirrors what the endpoint already answers when updateById reports no change. I prefer it to letting the exception escape or adding a not-found status, because the other write paths already report through a boolean inside XfR. The comment above the load needs rewording so it no longer claims copyProperties throws.

The same pattern sits in every generated controller: Apis, App, AppEnv, AppModule, the deploy ones, Bo, BoApi, Dict, Event, Dblock, Domain and others. They all need the same guard so behaviour stays uniform. The setId(id) restore after the copy stays as it is. A test should PATCH a nonexistent id and expect an ok response carrying false with no exception. It should also check that an existing id still updates and keeps the path id.